On the job screen, once an action such as Lavora, Lecca, Chiedi, Sciopera or Licenziati has run, only the date label gets refreshed. The other job labels (salary, commitment and the rest) keep showing stale values. This is clearest when the daily cycle started by the action fires the player. The whole screen should reflect the stored job and calendar after every action, including refused ones.

Each action handler ends, after its branches and refusal alerts such as the one with lavoroInternoAlertLavoroTredici, with a single refresh: lblDate.setText(calendar.showDate(act)). A comment says this runs on every path so that the date always mirrors the stored calendar. The action and the daily cycle it starts can also change the stored job itself, through salary, commitment or firing. No handler rewrites those labels, so lblStipendio, lblImpegno and the others keep their old values until the fragment is rebuilt.

The fragment already has fillView(), which probably fills all the labels from the stored job and calendar, date included. Calling it at the same final spot in each of the five handlers is simpler and less fragile than adding per-label setText calls in every branch. It keeps the "every path" guarantee, and I update the comment to match. I should check that fillView also sets lblDate, tolerates a job type meaning "no job", and does nothing with side effects, because it now also runs on refusals. Tests should pin down that a refusal shows exactly one notice and leaves both the date and lblDate unchanged. They should also check that the labels match storage after the cycle runs, including when the player has been fired.